The rules that decide what the interactions list shows have no tests: which interactions the Today, Last 7 days, Last 30 days, All and Custom date ranges keep, whether a custom range needs both ends, the newest-first and oldest-first ordering, the status and type filters, and search by client name. The filtering is locked inside the screen's view model, so a test cannot reach it. I want these rules pinned down by fast tests, so that later changes to the list cannot quietly break it. I also want the filtered list kept in the interactions screen state under one consistent field name.

`InteractionsViewModel` keeps `allInteractions` and `allClients` and runs `applyFilters(interactions, clients, state)` on every load. It runs again when the search query, selected statuses, selected types, sort direction, date range or custom dates change. It writes the result into the UI state's `filteredInteractions`. `applyFilters` is private, so the only way to see its output is to build a view model, feed it flows from the repositories, and watch `uiState`. That is slow and awkward for checking date bounds.

The smallest step is to change `applyFilters` from private to internal. A test in the same module can then call it directly with a hand-made list, a client list and an `InteractionsUiState`. The function already takes everything it needs as parameters, so nothing else about it has to change. I could move it into a separate pure function or object, but that is a larger move than this needs. The test can still build the view model from real repositories under Robolectric and call the method on it.

At the same time I'm renaming the state field that gets written from `filteredInteractions` to `interactions`, in every `copy` call: load, search, status and type toggles, sort, date range, custom dates and clearing the custom range. The field in `InteractionsUiState` and every reader of it, probably the interactions screen and maybe others, must be renamed too, or the build breaks. I still need to search the whole project for `filteredInteractions`.

The tests should fix these points. Today starts at midnight local time. Last 7 days and Last 30 days keep items within those spans. All keeps everything. A custom range includes both of its ends, and with only a start date it filters nothing. The default sort is newest first, and OLDEST_FIRST reverses it. They should also cover the status and type filters and client-name search. The test clears `selectedStatuses` to isolate the date logic, which probably means an empty set turns off status filtering. I should confirm that against the code in `applyFilters` rather than assume it.